The verification screen decides on its own whether to show the bottom sheet for choosing how the code is sent, by reading the "otp_methods" extra itself. Any other screen that gets offered methods would have to repeat that check. The sheet should own this decision, so any screen can show it the same way and it is never shown twice after a restore.

Today `VerifyPhoneNumber` overrides `onCreate` only for this. It reads the "otp_methods" string list from its intent and, when the bundle is null and the list is present, calls `showDialog` with a new `RequestServerDrivenOtpCodeBottomSheetFragment` under its `RESULT_KEY`. Because the sheet's own extra name sits in the activity, the sheet's contract is spread across two classes, and any other screen would have to copy it. I'll add a static method on the fragment that takes any `app.lambdas.ActivityBase` and the saved state and applies the same two conditions. A base-class hook would push sheet details into every activity, which is why I'm not doing that. I'll drop the extra `onCreate` override and call the new method right after `requestCode` in the existing setup method.

The edge cases stay the same. If there is saved state, nothing is shown, probably because the fragment manager restores an open dialog. If the extra is missing, nothing is shown. The sheet now opens after `requestCode` runs instead of in `onCreate`. I still need to check whether that order matters. Tests should cover three cases: with the extra and no saved state, one dialog appears under `RESULT_KEY`; with saved state, none appears; without the extra, none appears.